The async tasks read and write the per-user access token and other preferences, and post to the server, through several different names for what is the same operation. This scatters one behaviour across inconsistent call sites. Every task should use a single, uniformly named preference read and request call.

KeyStateTask builds its request and reads the token with SignetPrefs.readValue under "KEY_ACCESS_TOKEN" plus userId. It then posts to "m2/getuserkeystate" through HttpUtils.post. Other tasks reach the same operations under other names. SignIdTask and RegisterTask use getSecureString and putSecureString. UpdateSealImageTask uses getValue, setValue and postRequest. FingerprintCheckTask uses the unclear names b and a. These are being consolidated to getString, putString and sendRequest. If any task keeps an old name, it probably stops compiling once the old helpers go away. So I switch KeyStateTask's token read to getString and its call to sendRequest.

The key string, endpoint path, request serialization, response class and the errCode check against "0" stay exactly as they are. I considered leaving a thin alias so KeyStateTask could keep readValue. That would keep the divergence alive, so I change the call site instead. The remaining callers in files I haven't opened still need a look. A test should pin down that the token is still read from "KEY_ACCESS_TOKEN" plus userId and that the same endpoint is hit.